Reading stored JSON lists through libgdx's Json deserializer is unreliable. Its output depends on how Json maps untyped data, so the loaded values can differ from what the game expects. The stored user key list should load as a plain array of strings, numbers and booleans, built the same way as every other JSON data file the game reads.

In UserContextSync the stored key list is read with new Json().fromJson(Array.class, jsonKeys). If that throws, it falls back to an empty Array, so a missing or unreadable value never fails the sync. The problem is in the path that succeeds. Json's reflective deserialization decides on its own what untyped values turn into, and that probably does not match the shapes the rest of the game assumes. Across the project I am replacing Json.fromJson for reading with a JsonReader parse followed by ValueUtil.toTree. That produces OrderedMaps, Arrays, Floats, Booleans and Strings. World, ArcadeLevel, the data libraries and SaveData all move to it, and SaveData also stops writing class names. This call site should follow the same rule and not keep its own decoder.

I keep the try/catch as it is. A parse error, or a top-level value that is neither an array nor null, now fails the cast or the reader, and that still drops into the empty-list fallback. One edge case is a string value, which toTree returns as a String and so can also fail the cast. Numbers come back as Float, so any code that compares keys needs a check that it still expects that type. A test should cover four cases: a stored array that round-trips, an empty or null input that gives an empty Array, malformed text that gives an empty Array, and a non-array JSON value that also gives an empty Array.